The login screen's WeChat, QQ and one-tap (carrier phone) sign-in buttons have no automated coverage. In tests there is no real WeChat, QQ or carrier SDK to talk to, so nothing checks that a third-party sign-in for an account already bound on the server reaches the home screen and stores that account as the session user. We want tests that exercise each of these three paths end to end against the test server.

The account tests already cover SMS registration and logout. They start the app at the login screen, tap a button and wait for the next activity, and they check UserSession.getUserid() afterwards. The third-party buttons, iv_wx_login, iv_qq_login and tv_no_ver_login, probably call into vendor SDKs, and a test run has no way to drive those. So these paths go untested. The fix is to let each sign-in take its identity from a system property in tests: michat.wechat.openid, michat.qq.openid and michat.onetap.phone. The app-side code that reads these properties is a separate change and still needs a look.

For WeChat and QQ, the test creates a user with otherUser and binds an openid through /register/bind_user.php, using type "wx" or "qq". It then signs in with that same openid. For one-tap, the test seeds a user with server.seedUser under a fresh phone, then signs in with that phone. In every case the test asserts two things: the next activity is HomeActivity, and UserSession.getUserid() equals the bound or seeded id. The users are each created with a sex value, probably so each goes straight to home and not to a profile-completion screen.

I'm putting the shared steps in a signInWith helper. It sets the property, taps the button, waits up to 15000 ms for the next activity, and clears the property in a finally block so no setting leaks into later tests. I prefer a system property over injecting fake SDK objects because it touches the least code.